TestLoadAllActivity's public intent-extra key for the data id is named `Id`. That breaks the constant naming convention its sibling `KEYWORD` follows, so callers read it as a field, not a key. Rename it to the standard all-caps form, keeping the "dataId" key value unchanged.

TestLoadAllActivity has two public static final String keys for its intent extras. `KEYWORD` is in upper case and `Id` is mixed case. `launch` puts the int under `Id`, and `onCreate` reads it back with `getIntExtra(Id, -1)`, where -1 means no id was passed. The only problem is naming. I rename the constant to `ID` and leave its value as "dataId". That keeps the extra's key identical, so any intent built elsewhere with the literal string still resolves. Keeping a deprecated `Id` alias is not worth it, because the references are few and compile-checked.

The rename breaks every external reference at compile time. SearchTest asserts `getIntExtra(TestLoadAllActivity.Id, 0)` equals 47, so it has to switch to `ID`. Other callers across the project probably need a search too. The test should still pin down that the launched intent targets TestLoadAllActivity and carries the id under this key.